The trip-end presenter no longer matches the trip-end contract. The model and the page views now expose a different set of operations, but the presenter still calls the older ones. It also ends the serving flow and runs the pending-cancel check through the old helpers. When the driver is offline, the car-request broadcast goes through a call whose name is unclear. The presenter should drive the model and each page (cancel, trip end, station pay, carpool) through the current contract, and it should keep its existing behaviour: payment delivery, the pending check after closing, and the offline broadcast.

The presenter does four jobs. It owns a receiver for "ACTION_GET_PAYMENT". When the intent's "params_oid" matches the source held by the model, it hands the intent to the trip-end view. It binds TripEndData into four views: the cancel view, the trip-end view, the station pay view and the carpool buttons view. In checkPendingCancel it ends the serving flow and then asks a pending processor to check and show. On car request, if OnlineStatusManager says the driver is offline, it fires "ACTION_START_CAR_REQUEST" through LocalBroadcastManager and then calls closeView.

The contract has been reshaped. TripEndModel now offers getTripEndData, getSupportScene, setSupportScene, initParams and similar, in place of getTripDetail, getDisplayStatus, matchesStatus and updateTripInfo. The summary view now offers bindDetail and setButtonStyle(detail, scene) in place of the two bindSummary overloads. TripEndView now parses payment through handleIntent and TripEndData.updatePayFromIntent. BaseTripEndView now calls presenter.onStart and onStop when its page is created and destroyed. Every call the presenter makes into the model or the views therefore has to move to the new names, or the screen does not build.

The mapping is mostly one to one. In the receiver, getTripDetail().getSource() becomes getTripEndData().getSource(), and onPaymentReceived becomes handleIntent. I keep the null check on getModel() so an early broadcast still returns quietly. For the cancel view, the old code called bindSource, then bindSummary once without a status and once with getDisplayStatus. Now a single bindDetail is followed by setButtonStyle with getModel().getSupportScene(). The javadoc needs rewording, because the model is now required for the scene, not the display status. For the trip-end view and the station pay view, bindSource and bindSourceTag both become setOrderId, and setDetailView becomes updateBottomButtons. The station view keeps passing getSourceTag, not getSource. The carpool buttons view's setDetailView becomes bindData, and setBottomView stays as it is.

For the pending check I could keep OrderServingManager and ProcessorFactory, but the order flow now ends an order through OrderManager.onOrderEnded and shows pending cancellations through the OrderCancelManager singleton. I switch to those and keep the order: end the order first, then call manualCheckAndShow, both after closeView, as the comment says. The imports change with them. In the offline path, the LocalBroadcastManager call with the unclear name becomes sendBroadcast, the standard method, with the same intent action. closeView still follows, whether or not the driver is online.

Some call sites outside this class move with it. FeeDetailClickListener now reaches data through presenter.getModel().getTripEndData(). BaseTripEndView reads isPay from the detail. The package doc says footers handle updateBottomButtons. I still need to check that the model implementation really provides getSupportScene and getTripEndData, that OrderManager and OrderCancelManager have the signatures I call, and that nothing else still calls the removed view methods.

Tests should check several things. A payment intent with a different oid does not reach the view, and a matching one reaches handleIntent. With a null model the receiver returns without a crash. bindDetail calls bindDetail and then setButtonStyle with the model's supportScene. The station page receives the source tag as its order id. checkPendingCancel ends the order before manualCheckAndShow. When offline, the car-request path sends exactly one "ACTION_START_CAR_REQUEST" broadcast before closing. When online, it sends none.